The model class for the geoposition search answer has an unclear name, Location2, and its time zone field is called code even though it holds the zone's id, such as "Europe/London". Anyone reading the code that fetches and saves the user's location can mistake what the value is. The class and field should be named for what they are, and nothing the app stores or sends should change.

At present the geoposition search in WeatherUtils goes through WeatherApi.searchGeoposition, which returns a Call<Location2>. It tries region names by index and steps to the next one on a non-200 status. On success it writes the coordinates, response.body().key and response.body().timeZone.code into preferences. The name Location2 says nothing about what the class is. The field code reads like an abbreviation or a numeric code. The field's comment, though, says it holds the zone id that the screens hand to TimeZone, and its JSON key is "Name". I am renaming the class to GeopositionResult and the field to name so the code states what the values are.

This is purely a rename. The @SerializedName annotations stay as they are, so Gson parsing is unaffected. The preference key "mylocation_timezone" also stays the same, so values already saved keep working. Every use has to follow the new names: the Retrofit interface's return type, the Callback generic, and the onResponse and onFailure signatures here. Other files that read Location2 or timeZone.code probably exist and still need a look, or the build breaks. No new behaviour needs testing. A useful check is that a sample geoposition JSON still deserializes with key and timeZone.name filled, and that the value stored under "mylocation_timezone" is still the zone id.